When a rewarded video ad grants its reward, the game never hears about it. The tracker only logs the reward as an analytics event. The game needs to be told the reward happened, and for which placement, so it can hand out the reward to the player.

Today AnalyticsTracker.onRewardedVideoAdRewarded only calls logAd with "rewarded", "rewarded" and the placement, so the reward stays native-side. The game logic runs in JS, and the way native code answers it in this project is ExportJavaFunction.CallBackToJS, the same call the ads test already checks for the "cb" answer. I'll add that call right after logging, passing AnalyticsTracker.class as the owner, a method name taken from XorCodec.xorDecodeToString, and the placement as the value. Logging first means the analytics event is still recorded even if the JS callback misbehaves. Only the rewarded callback forwards anything; shown and closed stay analytics-only. I'll also update the class comment.

The test's answered helper compares against the LayaStub log line "CallBackToJS obj  value" and currently takes a String and a boolean. It has to accept Objects so it can match the class and a string placement. The test should check that after a rewarded show with "lvl", there is an answer for AnalyticsTracker.class with "lvl", alongside the existing event list.